When a user replies from the messages screen, the recipient's push notification is requested as soon as the send is started, before we know the message actually went out. If the send fails, the recipient is still notified about a message that never arrived. The push should go out only once the message has really been sent, and only once per send. Separately, the screen's refresh receiver is registered and unregistered at mismatched points in the lifecycle, which can leave it registered while the screen is in the background.

Right now the send handler builds a RequestParams with the sender's name, email, phones, delivery_mode "2" and target "message_push_from_app", then calls dataProvider.sendPushNotification straight after sendMessage returns. Nothing waits for the outcome. onMessageSent only sets the button to 100, and onMessageSendFailed clears the sent flag. So a failed send still triggers a push. I want to keep building the params where all the form fields are on hand, store them in a field, pendingPush, and have onMessageSent request the push and then null the field. Building the params inside onMessageSent would mean reading the text fields again after the send, and the user could have edited them by then. Nulling the field after use means a second onMessageSent call cannot push twice. A retry after a failure rebuilds and overwrites pendingPush, so a stale payload is not sent. I still need to check whether onMessageSendFailed should clear it explicitly.

The receiver is the second problem. refreshReceiver is registered in what is probably onResume, but it is only unregistered in onDestroy. Every pause and resume cycle registers it again, and the receiver stays live while the activity is hidden. I am moving the unregister into onPause, calling it before super.onPause(), and dropping it from onDestroy so it is not unregistered twice. That keeps registration and unregistration paired.

A test should check three things. The push is not requested when sendMessage returns, only when onMessageSent fires. It is requested exactly once, even if onMessageSent runs twice. A failed send followed by a successful retry pushes the retry's params. I also want a lifecycle test: several pause and resume cycles, then destroy, with no leaked registration and no "receiver not registered" error.